The repositories return request results through a live-data holder from the mvvmhabit lifecycle package that is called just `a`. ViewModels observe those results with an observer type called `b`. The names say nothing about what the types are, so anyone reading or writing repository or ViewModel code has to look up the library to learn what comes back and how to observe it. We want the repositories to hand back, and the ViewModels to observe, types whose names say what they are. Request behaviour must stay exactly as it is. This matters because every new endpoint copies the pattern.

Today each method in HomeRepository, including getPersonalInfo, postHome, postAd, postCheckVersion and postHomeList, builds a fresh `a<T>` and passes it to getRequest, postRequest or postRequestByList from NetworkModel. Then it returns that holder. Because every call builds its own holder, results from separate calls are never shared. HomeViewModel observes those returns with anonymous `me.goldze.mvvmhabit.http.lifecycle.b<T>` subclasses that override onChanged and sometimes onError. The same pattern repeats in CollectionsRepository, MineRepository and probably other repositories. Nothing here is broken at runtime. The problem is that `a` and `b` are opaque, so every signature hides the fact that it returns a mutable response live data.

I am renaming the library types themselves rather than wrapping them. The holder becomes MutableResponseLiveData and the observer becomes ResponseObserver, both in the same package. I considered adding app-side subclasses or aliases, but NetworkModel's request helpers take the holder type directly. Subclasses would leave two names for one thing and keep `a` visible in the helper signatures. A straight rename keeps one type and one meaning.

In HomeRepository I change only the import, the return types and the constructor calls. Endpoint paths, the empty ArrayMap bodies, the choice between getRequest, postRequest and postRequestByList, and the per-call fresh holder all stay as they are. postAd keeps using the list variant, because that response is a list of AdBean. Generic arguments such as List<AdBean> and HomePageBean carry over unchanged. Other code still needs updating in the same pass: HomeViewModel's observers and its new ResponseObserver import, CollectionsRepository, MineRepository, and NetworkModel's parameter types. I also still need to search for any other class that imports `a` or `b` from the lifecycle package, since a single missed file breaks the build.

There is no behaviour to pin down beyond compilation. A useful test would still call a repository method twice and check that the two returned objects are distinct instances. It would also attach a ResponseObserver and confirm that onChanged and onError fire as before for success and failure responses.